The fragments reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear, instead of the standard Fragment getActivity(). We want every fragment to use getActivity(), so the code reads like ordinary Android code and no longer depends on that accessor. Behaviour should not change.

In CongratsFragment, clickStart builds a UserPref from getLifecycleActivity(), sets the count to 1, and calls KNFirebaseUtil.setModeMama with it before replacing the content with InitFragment. clickReceiveMode starts FamilyActivity and finishes the activity, also through getLifecycleActivity(). ReceiveModeFragment, FamilyFragment and NotifyFragment use the same accessor for dialogs, intents, preferences, window styling and fragment transactions. I am treating getLifecycleActivity() as returning the same host activity as getActivity(), so a direct swap should be equivalent. That needs a check before I rely on it, and I should look at where it is declared, probably in PRAbstractFragment.

I will swap each call for getActivity() and leave the surrounding logic alone. The null checks in FamilyFragment keep guarding callbacks that run after detach. Unguarded calls such as getActivity().finish() behave as they do now, as long as the two accessors return the same thing. Other fragments that use the accessor need the same edit. If nothing references it afterwards, the accessor can probably be removed. A test should pin down that clickStart still sets the count and mama mode and shows InitFragment, and that clickReceiveMode still opens FamilyActivity and finishes the host.